In PersonalActivity's initListView, the pull-to-refresh header local is named mrayHeader. The name is unclear and doesn't say what the object is. It should get a plain name that says it is the list's refresh header, so the setup code reads easily. Behaviour must not change.

initListView creates a SweetHeaderView and stores it in a local called mrayHeader. It calls setUp on it with myhomeworkLvListFrame, sets it as the frame's header view, and registers it as a PtrUIHandler. The object does its job, but the name's meaning is unclear. It also carries an "m" prefix that usually marks a field, even though this is a local. That makes the setup code harder to scan. I'll rename it to header. That is short and accurate, and it is the only header in this method. A longer name such as sweetHeader adds nothing here.

The variable is local, so the rename touches only its four uses in this method. Nothing outside initListView can refer to it, and the calls and their order stay exactly as they are. No test is needed beyond confirming the screen still builds and pull-to-refresh still shows the header.